The checkout binding class, and the other binding classes in the same package, refer to the lifecycle observable types by short, unclear names (`androidx.lifecycle.w` and `androidx.lifecycle.u`). They also reach their view-binding helpers through an accessor called only `a()` on the binding component. Those names do not match the public lifecycle API or say what they return. Readers cannot tell which observed fields are mutable and which are derived. The bindings should refer to the real `MutableLiveData` and `MediatorLiveData` types and to the component's properly named view-bindings accessor. Binding behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and casts the observed object before handing it to a per-field `onChange*` method. Fields 0, 3, 5, 8, 9, 10 and 11 are cast to `androidx.lifecycle.w<…>`, fields 1 and 6 to `androidx.lifecycle.u<Double>`, and field 7 already to plain `LiveData<Double>`. Each `onChange*` method takes the same type and, when `fieldId` is 0, ORs its own bit into `mDirtyFlags`. Later, `executeBindings` calls every custom adapter through `mBindingComponent.a()`. Examples are `setAmountText`, `setAmountTextWithFlag`, `setRadioButtonTint` and `populateDeliverySpinner`. The constructor comment before `ensureBindingComponentIsNotNull(ViewBindings.class)` also names `a()`.

The problem is readability and correctness of the type names. `w` and `u` are not names anyone maintaining this code can map to the lifecycle library on sight. `a()` says nothing about what it returns.

From usage I can infer the mapping. In a sibling binding, a `w<String>` coupon code receives the two-way text through `p(textCoupon)`, which is the shape of a mutable setter. So `w` is `MutableLiveData` and `p` is `setValue`. The `u` fields are derived values such as coupon value, total amount, subtotal and discount, which fits `MediatorLiveData`. The accessor feeds an object of type `ViewBindings`, so naming it `getViewBindings()` matches what the constructor already guards for.

I could widen every cast to `LiveData`, as field 7 already does, since the `onChange*` methods only set dirty bits and never call mutators. I prefer the precise types instead. They probably mirror how the view model declares these fields, and they keep the mutable-versus-derived distinction visible. Widening would hide that and make this class disagree with the view model declarations.

Edge cases are mostly about not disturbing anything else. The casts check the class at runtime but not the type argument, so a wrong mapping would fail at runtime on the cast itself with a ClassCastException; the compiler would not catch it, because a cast from `Object` always compiles. For that reason I keep the exact per-field pairing: `MutableLiveData` wherever `w` was, `MediatorLiveData` wherever `u` was, and `LiveData` untouched. The case numbers, the dirty-flag bits (0x1 through 0x800) and the `executeBindings` masks such as 0x20000, 0x21400 and 0x21082 must stay exactly as they are. The comment above the switch notes that a mismatch sets the wrong dirty bit. Listener wiring (`mCallback1`, `mCallback2`) and the stock `CompoundButtonBindingAdapter`/`TextViewBindingAdapter` calls stay as they are.

The same rename has to happen across the other binding classes. That covers their casts and method signatures, one file's `import androidx.lifecycle.w`, the `p` call becoming `setValue`, and their comments mentioning `a()`. The binding component interface and its implementations need a look to confirm they expose `getViewBindings()` returning the adapter class. Otherwise every call site here breaks. The view model fields probably need their declared types checked too.

A test should pin down behaviour rather than names. Setting a value on one of the `MutableLiveData` fields should mark only that field's dirty bit and update the bound view after `executePendingBindings`. A change on a `MediatorLiveData` source such as total amount should reach `totalAmountText` through the component's `setAmountText`. A null binding component should still fail at construction. Compilation of all binding classes is itself the main guard that the types and accessor line up.